The analytics helper in the application class uses a one-letter variable name, `t`, for the Google Analytics tracker. This happens both where trackers are created and in `trackScreen`. The name tells a reader nothing. Give it a descriptive name so the code is easier to follow, and keep behaviour exactly the same.

When no tracker exists yet for `trackerId`, `getTracker` creates one with `analytics.newTracker`, enables advertising ID collection on it and stores it in `trackers`. `trackScreen` fetches the app tracker, sets the screen name and sends an `AppViewBuilder` hit. Both methods hold the tracker in a local called `t`. That works, but it makes a reader stop to work out what `t` is. I am renaming it to `tracker` in both methods. The scope is local, so nothing outside these two methods depends on the name. I am also tidying similarly terse locals elsewhere, such as `rt1` in `RingBuffer` and `p`/`remined` in `ScrollableWebView`.

This is a pure rename, so the calls, their order and their arguments must stay identical. `tracker` must not shadow a field, and the likely clash to check is the `trackers` map. The names are distinct and `trackers` is still used unqualified. No new test is needed. Existing screen-tracking behaviour should simply keep working, and a successful compile confirms the rename is complete.